The effect list that AddLoxxUseCase builds in getEffects is typed as an array of kotlin.reflect.e_2 and filled with anonymous $1 to $5 classes, which says nothing about what each effect does. I want the five effects named for their jobs so the add-central flow can be read and maintained.

Today getEffects hands c6_2.d an array typed as kotlin.reflect.e_2 that holds AddLoxxUseCase$getEffects$1 through $5, each built with this. The element type hides what the entries are, and a reader has to open each class to learn its job. The neighbouring SaveCentralCallable is being moved the same way, onto CountUsersFunction and SaveUserIdFunction, so this list should follow. I'll give the five effects names that match their roles: QrScannedEffectStream, SaveCentralEffectStream, CentralIdAddedManuallyEffect, DiscoverLocalLoxxCentralsEffect and SetShowQrTutorialEffect. The array becomes Object[], so it no longer depends on the unclear reflect type.

I have to keep the contract stated in the comment. That means exactly five effects, each bound to this instance, in the same order, with new objects made on every call. Each renamed class needs a constructor that takes the use case, and that still needs a check. A test should pin down that the list has size five, that the classes come in this order, and that two calls never share instances.